Our account and settings screens still cast every `findViewById` result to the widget type, even though the call already returns the right type. The IDE and lint flag each of these as a redundant cast, which clutters reviews and hides real warnings. I'd like these activities and their dialogs cleaned up so view lookups read plainly, with no change in behavior.

Right now the view setup in this activity, including the `qqRow`, `wechatStatusText` and `phoneText` lookups and the confirm dialog's `button1`, `button2` and `message` views, wraps each `findViewById` in an explicit `(LinearLayout)`, `(TextView)` or `(Button)` cast. That dates from when `findViewById` returned plain `View`. With a generic `<T extends View> T` signature on both `Activity` and `View`, the compiler infers the type from the assignment target, so these casts do nothing except produce warnings. I should confirm the project's compileSdk is new enough for the generic signature. Otherwise these lines will not compile.

I only drop the cast where the target has a declared type: a field, or a local like `Button btnCancel`. Switching locals to inferred `var` would lose the type the generic needs. Behavior is unchanged because the compiler still inserts a checked cast, so a mismatched ID or layout fails at runtime just as before. The same cleanup also goes into the settings, registration, password-update and binding screens. A test only needs to show that the app builds and that these screens and the third-party login confirm dialog still open, show their text, and respond to clicks.